Two problems on the home screens. First, in an article's comments, if loading the next page fails, pulling up again should ask for that same page again. It should not skip ahead or stop paging, because a brief server hiccup should not cost the reader a page of comments. Second, the danmaku (scrolling comments) on the hot-comment page keeps running after the page is taken away. Leaving that page should stop and release it so it does not keep drawing in the background. Both behaviours need tests so they stay fixed.

The article screen is InformationActivity, opened with MSG_ID. It loads comments from POST /api/messageComment/list in pages through a SmartRefreshLayout with id smart. When one of those page requests fails, the page number probably moves forward anyway, or it never rolls back. The next autoLoadMore would then ask for page 3, or for nothing. I need to check where the comment presenter advances its page counter and make it advance only when a page arrives. Separately, the fragment that hosts DanmakuView iv_danmaku probably prepares the view but never stops or releases it when the fragment goes away. That teardown belongs in the fragment's view-destroy path, and I need to confirm which lifecycle hook it uses now.

For the paging test I can use the shared helper secondPageFailsOnce. It serves twelve copies of the real route's first row, records each pageNum it is asked for, and turns down the second request once. It returns the real route so I can put it back in a finally block. The test opens the article for message 4 and waits for the first request. It triggers autoLoadMore and waits for the failed second request. Then it triggers autoLoadMore again and asserts that the third request asks for "2". Between those steps I call settle() and wait just over a second. That is probably because load-more or clicks are debounced, and without the pause the retry would be ignored instead of being a real request.

For the danmaku I extend the existing hot-comment test. After the comment is sent, I wait until the danmaku reports isPrepared. Then I remove the fragment in android.R.id.content with commitNow, so teardown runs synchronously, and assert isPrepared is false. That pins down that leaving the page really releases the view, not just pauses it. Both tests need imports for StubServer and DanmakuView.